Callers reach the stored preferences through different names on different stores (sometimes `preferences`, sometimes `sharedPreferences`). This makes the preference code hard to read and maintain. All callers, including the brush preview sizing code, should use one consistent accessor so the code builds against a single interface.

Right now the brush preview helper reads `KEY_BRUSH_LIBRARY_PREVIEW_WIDTH` and `KEY_BRUSH_LIBRARY_PREVIEW_HEIGHT` through `PreferenceRegistry.defaultPreferences.preferences`. Each read defaults to 0. An ARGB_8888 bitmap is created only when both values are greater than 0, and otherwise the result is null. The store wrapper is probably settling on `prefs` as the single name for its underlying SharedPreferences. If so, this file stops compiling unless its two reads follow. I could keep a `preferences` alias on the wrapper instead, but that would leave two names alive, which is exactly the inconsistency being removed.

The fix here is only a rename. The keys, the 0 defaults and the strict greater-than-zero check must stay exactly as they are. Other call sites need the same update, such as the brush DB model, the color tab fragment and the agreement minor-age lookup, as do any uses of `removeKey`. I'll search for leftover `.preferences` and `sharedPreferences` uses. A test should pin down two cases: null when either size is unset or 0, and a bitmap of exactly the stored size when both sizes are positive.